In VehiclesRepository, the methods that fetch a vehicle's images and its documents store the response body in a local variable called `vehicles`. That name is misleading. Anyone reading the code may assume these calls return vehicle records. The names should say what each response actually holds.

Two methods have the same problem. The first calls `vehiclesApi.vehiclesGetVehicleImagesByVehicleId`. The second calls `documentsApi.documentsGetByVehicleId` with the task-documents include. Both copy `response.body()!!` into a local named `vehicles` and emit it wrapped in `LocalResult.Success`. That name probably came from copying a neighbouring method that really does return vehicles. I will rename the locals to `vehicleImages` and `documents`, so each matches its endpoint.

Behaviour stays the same. The `!!` on the body is kept, and the failure branch still emits `LocalResult.Failure` with the response code and message. The `vehicleId!!` dereference is untouched as well. The other local names in this file I leave as they are. Because the variables are local, nothing outside these methods refers to them, so nothing else needs to change. A test can confirm that the emitted success value is still the unchanged response body, and that a non-2xx response still yields `Failure`.